The text layer over a collage still keeps state it never uses. It holds a static list of typefaces handed over by the screens, and its show-text view keeps a reference to the sticker canvas. No text editor here is ever opened, so this state is dead weight. The static typeface list also outlives the screens. The screens should keep working unchanged.

Today FC_InstaTextView keeps a static tfList that setTfList fills. Its inner ShowTextView stores the FC_StickerCanvasView passed to setStickerCanvasView. The class comment says the screens edit text in their own dialog and put the result on the canvas as a bitmap sticker, so no editor of this view ever opens. Nothing here probably ever reads either field. I should still search the rest of the project for any reader before I drop them. The static list is the worse of the two, because it pins Typeface objects for the life of the process.

I could delete setTfList and setStickerCanvasView outright, but the screens call them, and removing them means touching every caller. So I keep both methods as no-ops with comments that explain why they do nothing. I delete the fields and rewrite the class comment to say the fonts belong to the screens. The List and Typeface imports are still needed for the setTfList signature. The CollageListener callbacks in ShowTextView stay as they are. A test should check that calling both setters and then building a collage with text stickers still works. It should also check that text stickers still get placed and edited through the screens' own dialog.